Several service implementations, RecogServiceImpl among them, carry small inefficiencies and noise. There are unused local copies of header fields, and the empty 404 response body is built in a roundabout way. Clean these up so the code is easier to read, with no change in behavior.

In RecogServiceImpl's request method, four locals are copied from fields before the user and app credentials are read: contentTypeHeader, xAUEHeader, xTXEHeader and xAUFHeader. Each one shadows the field of the same name. Any later reads probably resolve to the same values through the fields, so the copies add nothing. I'll drop them, but I still need to check that nothing in the method reassigns them locally, because that would make the field reads differ. When the result is null, the fallback builds a RecogResponse with status 404 and a body of new String("").getBytes(). That creates a needless String and goes through the platform charset only to get an empty array. Using new byte[0] gives the same zero-length body directly.

The same cleanup applies to SynthServiceImpl, where xAUTHeader is an extra local, and to AskServiceImpl's 404 fallback. The CommandBind property in another file loses a redundant String.valueOf. That is probably fine if args[1] is already a String, but it still needs a look. A test should check that the 404 path returns status 404 with an empty, non-null body, and that the success path still forwards the headers.